The onboarding tour's first step, the selection page, has no content. When the tour reaches it, the page's content branch only reports that it is unavailable, so nothing usable is drawn and the user cannot make their first choice. The page should show the tour's segment picker across the full width, wired to the page's current index and its callback, so the tour works from the first step.

`IndexedMetricsLambda` has two kinds. Kind 1 re-runs `TourComponents.selectionPage` as its restart block, which is fine. Kind 0 is meant to be the page's content, but it has no body and only reports itself as unavailable. `TourComponents.segmentPicker` is the obvious thing to put there. Its only caller is its own restart, and it takes exactly the index and callback this lambda already holds. I will write the content in the usual composable way. I read the flags from `changed`, and if `shouldExecute(flags & 1, (flags & 3) != 2)` holds, I compose the picker. Otherwise I call `skipToGroupEnd`, so recomposition skips cleanly when nothing changed.

The modifier is `fillMaxWidth` at 1.0, then `height` of 56. That height is my inference rather than something the code states, so I'll mark it INFERRED in the class comment. I'll also rewrite that comment to say kind 0 is the tour's first step. `metrics` goes unused in the content, and I pass 0 as the picker's changed flags. The sibling `OffsetMetricsLambda` already gets the same treatment for the summary step. A test should pin two things. First, composing kind 0 shows a picker wired to `index` that calls `callback` on selection. Second, the skip path composes nothing new.